The home tab decides which loan-flow child to show from the server result, but it checks the wrong fragment stack. It asks for the top fragment of the whole stack, not the top child inside its own container. So the "same screen, just refresh" check and the error-path fallback can misjudge what is actually on screen. The switches can also leave stale children stacked in the container.

The home tab and the loan-flow screen should do four things. They should compare against what sits in their own container. They should replace that content cleanly. They should refresh in place when the class is unchanged. They should type fragments against the library's public SupportFragment class.

HomeFragment keeps its loan-flow children in R.id.fl_container. On each result, parseResultBean picks a child, and if getTopFragment() is non-null, its simple class name is compared with getTopFragment(). If the names differ, the new child goes in through replaceFragment. If they match, a ResultDataHolder is posted on RxBus so the current child can refresh itself. The RxBus error handler and the manual selection path near the bottom of the file read getTopFragment() the same way. The fields and helper return types are declared as me.yokeyword.fragmentation.g. It is unclear what that name refers to, and it is not a type I want this code to depend on.

The core issue is scope. HomeFragment is itself a fragment inside an activity, so getTopFragment() probably answers about the host's stack, not about the children of fl_container. The class-name comparison therefore checks the wrong thing. For the same reason, the fallback "load LoanFragment if nothing is shown" in the error path may never fire, or may fire wrongly. getTopChildFragment() is the lookup that matches the container HomeFragment manages.

For switching, the alternatives would be to keep replaceFragment or to call loadRootFragment again each time. Neither treats the new child as the container's new root. I'll use replaceLoadRootFragment, so each status change swaps out the root and doesn't pile children up. LoanFlowActivity has the same switching logic and currently uses loadRootFragment. It should use replaceLoadRootFragment in both branches, including the first-load branch where currentFragment is non-null. Its top-fragment check stays getTopFragment(), which is correct for an activity. While I'm in these files, I'll retype pendingFragment, currentFragment, parseResultBean, chooseFragment, createFragment, selectFragment and LoginActivity's fragments array to SupportFragment. The submit callbacks in LoanPresenterImpl and ReLoanPresenter should hand resultBean.getData() to saveLoanInfo and saveLoanRecord instead of the message string. The parameter types of those helpers probably need widening, and I'll check what each reads.

Several edge cases matter. A null bean still yields LoanFragment, and the error path only loads LoanFragment when getTopChildFragment() is null before resubscribing. The manual path near line 314 dereferences getTopChildFragment() without a null check. Its comment assumes a child is already present, so whether that assumption holds still needs a look. In LoanFlowActivity, a null choice with nothing shown still leaves the container empty.

Tests should pin these cases down:
- A result whose chosen class differs from the current child ends with exactly one child in fl_container, of the new class.
- A result with the same class keeps the existing instance and posts a ResultDataHolder.
- An RxBus error with an empty container shows LoanFragment.
- The presenters pass the response data, not the message, to their save helpers.